The category pager screen does not build against the current tab and pager APIs. It calls TabLayout, TabLayout.Tab and ViewPager2 through unclear method names that are not the standard ones. Its text-scale callback also overrides methods whose names no longer match the listener it implements. The screen needs to compile and keep working as before. On each category load it should clear and rebuild one tab per visible category with its custom label, keep tabs and pages in sync in both directions, and enlarge tab text when the measured scale exceeds 1.0.

Right now the fragment clears the tab strip with tabLayout.O00O0O0(). For each visible category it creates a tab, attaches the view from TabTextViewFactory.createTextView through tab.oooO00OO and appends it with tabLayout.O00Oo00O. It then wires paging with viewPager2.oOO0O0O0 and tabLayout2.oOOoO0OO. The anonymous scale listener stores the scale in onScale and, in onScaleEnd, calls TabTextSizes.scale when scale is above 1.0F. None of the tab and pager method names are readable. Judging by the neighbouring tab code, which now uses getPosition, select, setText and addOnTabSelectedListener, they probably don't resolve against the TabLayout and ViewPager2 this code compiles against.

The fix is to call the real API for each step: removeAllTabs, setCustomView, addTab, registerOnPageChangeCallback and addOnTabSelectedListener. The order and logic stay the same. I'm not adding wrapper helpers, because the intent at each site is clear and a direct mapping keeps the behaviour easy to compare. The scale callbacks become onTextScaled and onScaleChanged. That assumes the listener interface uses those names, which I still need to confirm in its declaration. TabPageListener now gets pageChangeListener::accept instead of the CategorySelectListener instance. That suggests its constructor takes a functional parameter, and I need to check that CategorySelectListener.accept has a matching signature.

Edge cases stay as they are: an empty category list still clears all tabs, and scaling applies only when the scale is strictly greater than 1.0F. Other call sites of the renamed listener and of TabPageListener probably need the same treatment. A test should check several things. Reloading categories replaces the tabs rather than appending to them. Each tab carries the custom label view. Selecting a tab moves the pager, and swiping the pager selects the matching tab. Tab text grows only when the scale is above 1.0.